Three live-screen failures need fixing. If the follow-status check fails with a server error, the app should leave the follow button visible and not crash. If the private-live join fails with an error, the app should show the generic error message, and tapping OK should close the screen. If a user has a latitude but no longitude, the profile popup should hide the country line. That popup should also still show the right user after the screen is rotated.

In FollowStatusCallback, every non-200 response reaches the else branch, which calls followResponse.getMessage() to toast it. A 500 with no parsed body leaves followResponse null, so the callback probably throws. JoinLiveCallback has the same problem in its final else: it reads res.getMessage() without checking for null. In UserProfileCallback, a zero latitude hides countryText, but a present latitude with a missing or zero longitude hits an empty block. That leaves the country line in whatever state the layout gave it. UserPopupDialog stores its userId and userType only through a two-argument constructor. After the activity is recreated, the fragment manager rebuilds it with a no-arg constructor that does not exist.

The fixes follow directly. The follow callback should toast only when there is a body. For a bodyless error I leave the button as it already is, which the test expects to be visible. The join callback should fall back to R.string.msg_toast_generic_exception, which means importing R there. The empty longitude block should hide countryText. For the popup, I add a public no-arg constructor and have the existing constructor also put userId and userType into arguments. onCreateView reads them back, because arguments survive recreation and plain fields do not.

The tests should pin four things down. With check-follow failing with 500, the follow button must stay VISIBLE. With join-live failing with 500, the generic message must appear, and tapping OK must finish PrivateLiveActivity. With lat set and lon unset, countryText must be GONE. After controller.recreate(), the popup must come back showing "Asha".